The channel test support class has grown a second, private copy of helpers that exist elsewhere. It has its own walk that collects visible TextView texts, even though AppStart.visibleTexts already does the same job. It also has a toast counter, and its offline switch is written out with fully qualified Android names that are hard to read. Its class comment still describes it as reading what a screen shows. I want one place for screen-text checks, with the channel tests using the shared helper, and the support class trimmed to what it is actually for: accounts, server calls, looper waits and connectivity.

Right now ChannelTestSupport has a static texts(View) method. It walks the view tree recursively, skips any view that is not VISIBLE, and collects the non-empty text of each TextView in layout order. There is also a toastCount() that wraps ShadowToast.shownToastCount(). ChatActivityTest already checks dialog contents through AppStart.visibleTexts, so the project has two ways of asking what a screen displays. The two could drift apart, and a test that passes with one might fail with the other.

My fix is to drop texts and its collect helper. ChannelFeedsTest is the caller I know of, and I'll point it at AppStart.visibleTexts on the decor view. Its assertion is a contains check on the first feed's content, so it doesn't depend on the exact ordering or filtering rules, as long as AppStart.visibleTexts also finds visible TextView text. I still need to confirm that it does, and that it also skips invisible subtrees. Once the switch is made, ChannelFeedsTest's static import of texts and its now-unused assertFalse import go away.

toastCount is a one-line pass-through to ShadowToast. I'll delete it. Any test that needs the count can call ShadowToast directly, which is clearer than a wrapper in a support class. Before I delete it I should search the test sources for other callers, because any that remain would stop compiling.

With those helpers gone, the View, ViewGroup, TextView, ArrayList and List imports have nothing left to serve. setOnline stays, because the offline tests need it. I'll rewrite it with proper imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Its behaviour stays the same. Online installs a CONNECTED wifi NetworkInfo as the active network, and offline sets it to null. I'll add a short doc comment saying that. I'll also rewrap the overlong salt line in register without touching its logic, and update the class comment so it matches what is left: accounts, server calls, waiting on the main looper, and going offline.

In the same pass I'll tidy ChatActivityTest. It calls ServerSupport.idleUntil with a condition that is always false just to burn time. That reads as a wait on something when it is really a plain idle. For the emoji toggle, idling the main looper once is enough. For the big-image screen, idleFor a short Duration says what is meant. While I'm there, I'll add a tap helper that dispatches a down and an up event and then waits past the double-tap timeout. That lets the test cover the tap that hides the position label and the save button and then shows them again. Waiting past that timeout matters: if the wait is shorter, a second tap could be read as a double tap.

No behaviour of the app changes, so the checks are just that the affected tests still compile and pass. The channel feed test must still find the first feed's content among the screen's visible texts through the shared helper. The offline tests must still see no active network after setOnline(false) and a connected wifi network after setOnline(true).